The in-app product IDs ("ad_free", "bundle1", "bundle2", "bundle_all", "all") are typed as raw string literals in several places. These include the inventory query and the purchase handling in BaseActivity, the product list in InAppActivity, SkusAdapter, and ChooseGameTypeActivity. A typo in any one copy would quietly break that feature without a compile error. The IDs should be defined once and referenced everywhere, with the IDs sent to the store and the app's behaviour left exactly as they are today.

Right now BaseActivity builds the list of additional SKUs for queryInventoryAsync from five hand-typed strings. It then switches on purchase.getSku() against the same strings to decide which WBApplication flags to set. The same literals appear again in InAppActivity, SkusAdapter and ChooseGameTypeActivity. Nothing ties these copies together. Renaming a product, or mistyping "bundle_all" in one switch, would compile fine, and that branch would silently stop matching.

The Sku class already exists and is the natural home, since callers already use Sku.getSkuFromInventory. I'll add AD_FREE, BUNDLE_1, BUNDLE_2, BUNDLE_ALL and ALL there. They have to be compile-time constant Strings, declared public static final with literal initialisers. Otherwise they can't be used as case labels in the string switches here, in SkusAdapter and in ChooseGameTypeActivity. I'd rather do this than use an enum: every API involved takes and returns plain strings, and an enum would mean converting at each boundary for no gain. BaseActivity will need an import for Sku, since it doesn't reference it yet.

The query order and the switch branches stay as they are. The "all" case keeps its combined ad-free and bundle path, including the refreshWFrags handling for ad_free. Only the spelling of the keys moves. InAppActivity's display order, SkusAdapter's owned checks and ChooseGameTypeActivity's click and price lookups switch over too, so no literal copies are left. A grep for the quoted IDs afterwards should find them only inside Sku and in the comment on the "all" case in BaseActivity. A small unit test should pin each constant to its exact store ID string, so a later edit to a constant can't silently change what is queried.